The assets screen and its sibling fragments still call shared helpers the old way. They use getInstance() or getLazyInstance() on RxCacheUtil and RxBusUtils, read the login state as a property, and call the basic-user-info endpoint by its old name. Those helpers now expose a single singleton accessor and a login-check function, and the API method has been renamed. Until the callers follow, the module does not compile. Logged-in behaviour must not change: assets refresh on pull and on network change, basic user info reloads, and account updates arrive.

AssetsFragment gets the cache helper through RxCacheUtil.getInstance() in four places. It reads isLoggedIn as a property to stop logged-out users in onRefresh and in the NetworkChangeEvent handler. It also calls unbindUniqueId and then saveUserInfo after the user info comes back. It registers the account-update listener through RxBusUtils.getLazyInstance().bindEvent, and it fetches user info with requestApi.getBasicUserInfo(). The shared utilities now offer a single `instance` accessor and an isLoggedIn() function, and the request is named getUserBasicInfo. So these call sites are stale.

I am switching each call over directly and not adding compatibility shims. Other fragments such as TotalAssetsFragment and HomeMarketListHelper are already moving to RxBusUtils.instance, MarketDataManager.instance and RxCacheUtil.instance. Keeping the old getInstance and getLazyInstance names alive would just leave two ways to do the same thing. The order inside onNext stays as it is: unbindUniqueId is called with the new userCode before saveUserInfo, because the existing comment depends on that order. The login guards must keep their exact negation so that logged-out users still return early.

The "update_account_assets_info" action string stays unchanged, because the sender has to match it. Other callers of the old accessors and of getBasicUserInfo probably remain elsewhere, so I will search the project for them. A test should check three things. First, a logged-out user triggers no request on refresh or on a network change. Second, a logged-in user triggers both the asset request and the getUserBasicInfo request. Third, the account-update event is still delivered through the new bus accessor.